Every helper class that touches the chat room activity's views has to cast `activity.binding` to `SlActivityActivechatroomBinding` first. This is noisy, repeats the binding class name in many places, and would fail only at runtime if the types ever drift. Access to the room's views should be direct and checked by the compiler.

Right now `ActiveChatRoomFamilyUserInfoHandler` hides `slCollectbtnFcr` through `(outer.activity.binding as SlActivityActivechatroomBinding)`. That is only needed because the activity's `binding` property is probably declared with a more general type, maybe coming from a base activity. The same cast shows up in `JoinEntryPlayer`, `RoomGameInfoUserCallback` and `ActiveChatRoomSudListener`. The cleaner fix is for `ActiveChatRoomActivity` to expose `binding` as the concrete generated binding type. I prefer that over adding a typed helper getter in each caller, because the cast then lives in at most one place, or nowhere. That activity change sits in another file, and I still need to look at how the base class declares `binding`.

Once `binding` is typed, I drop the cast and the now-unused `SlActivityActivechatroomBinding` import. The behaviour stays the same: the button is hidden only when `roomID` is non-null and equals `familyId`, and the event is still sent either way. A test should confirm that the collect button goes to GONE in that matching case and stays untouched otherwise.